The trade screen's tooltip is set up by assigning a string of one-letter fields on the tooltip builder, so nobody can tell what anchor, overlay, arrow, margin or dismiss rules it uses. It should keep behaving exactly as it does now, but its configuration should be readable and reviewable.

Right now `SimpleTooltip.Builder` gets its settings through `apply` and raw assignments: `h` takes the anchor, `g` the message, `j` the gravity, `e` and `f` the content layout and `R.id.tooltip_text`, `q` the 20f margin, and the rest apart from `l` are booleans. Only the values hint at what each field means. I plan to switch to the builder's named chained methods, such as `anchorView`, `text`, `modal` and `dismissOnOutsideTouch`. I am not adding comments next to the letters. The names then explain themselves, and this matches the setter-based cleanup of `PersianDatePickerDialog` in `ClickHandler`.

The risk is getting the mapping wrong. Each boolean has to keep its exact value: not animated, transparent overlay, modal, no arrow, focusable, overlay not matching parent, no dismiss on inside touch, dismiss on outside touch. The value assigned to `l` comes from `ViewInflater.createBalloonClickListener(this, 16)`. I read it as the overlay offset, which `overlayOffset` takes as a float, so I need `.toFloat()`. I still need to confirm what that helper actually returns, because its name is unclear.

A manual or UI check should confirm several things. The tooltip anchors to the same view with no arrow, the modal overlay stays transparent, and it ignores taps inside but closes on taps outside.